Null-parameter checks across this package go through an unclear helper, vc3.G, instead of the standard Kotlin runtime null check. That hides what the guard does and gives no familiar stack frame when it trips. Every such guard should use the standard, recognizable Kotlin parameter check, with the same parameter names as now.

Right now getViewLifecycleOwner and setViewLifecycleOwner in ViewTreeUtils start by calling vc3.G(view, "<this>"). That is a null guard on the receiver-style parameter, but the name vc3.G says nothing about that. The same pattern repeats in many classes: FileWalkState, NoOpListener, EventSubscriber, ZipUtils and others. I want all of them on the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each parameter-name string, such as "<this>", "root" or "uid", exactly as it is. Keeping the names matters because they end up in the failure message.

I could wrap the check in a local helper instead, but that would just be another opaque indirection. So each file gets the Intrinsics import and a direct call. I still need to check that vc3.G really only throws on null and has no other side effect before I swap it. I also need to check whether it has callers left elsewhere. A test should pin down two things: a null view makes both ViewTreeUtils methods throw with "<this>" named, and a non-null view still reaches the tag lookup or set.